The test for switching the 已销售/未销售 filter on the distribution customers screen moves on as soon as a request for a filter has been sent. It does not wait for the list to actually arrive. The next tap can then land while the loading dialog is still up, which makes the test racy. The test should wait until each filter's list has loaded before it taps the next filter.

Right now the test waits with askedFor("isSale=1") and then askedFor("isSale=2"). Each check only confirms that the server saw a request carrying that filter. The response may still be in flight, and the loading dialog the user waits behind may still be showing. Tapping unSaleFilter or saleFilter at that point exercises a half-loaded screen. The result probably depends on timing, and the test does not reflect what a user actually does, which is wait for the list.

I'll add a small helper, loaded(filter), that requires both askedFor(filter) and that ShadowDialog.getLatestDialog() is no longer showing. Checking the latest dialog through Robolectric's shadow is simpler than reaching into the activity for its dialog. I assume getLatestDialog returns non-null once a request has been made. That holds if the screen really shows a dialog while loading, which I still need to confirm. If it doesn't, the helper would throw. I'll use loaded for the first load and after the tap on unSaleFilter, because another tap follows each of them. The final wait after tapping saleFilter can stay askedFor, since nothing happens after it. The test should pin down that each filter switch sends the right isSale value only once the previous list has finished loading.